The JSON helper for the group logo model in the work community peek query calls the Jackson parser and generator through one- and two-letter method names: l, e, c, n and s on the parser, and g, a and h on the generator. Reading it means translating every call in your head. That makes it hard to check the parsing and serializing rules or to edit them with confidence. The helper should call Jackson's standard, self-describing API. Behaviour must not change, so a round trip still gives the same uri, including null, and unknown fields are still skipped.

In deserializeFromJson, the helper first checks that the current token is a start object. If it isn't, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, and calling parseField. The return value of parseField is ignored, and children are skipped afterwards so nested or unknown values are consumed. For "uri", parseField stores null on a VALUE_NULL token and the token text for any other token. serialize writes a start object, writes a uri string field only when getUri() is non-null, then writes the end object.

The cause is that every call uses the short names, even though these are plain Jackson operations. From context the mapping is l = getCurrentToken, e = skipChildren, c = nextToken, n = getCurrentName, s = getText, g = writeStartObject, a(String, String) = writeStringField and h = writeEndObject. I could leave the code alone and add comments, or wrap the calls in local helpers. Calling the real Jackson methods directly is clearer and matches what the sibling helpers are converting to, such as the LogoModel and thread image helpers. In ImageInfoModel, the overloaded a with an int maps to writeNumberField, so overloads must be resolved by argument type.

I'll keep the logic exactly as it is, including the duplicated VALUE_NULL comparison in the uri check. It is redundant but harmless, and removing it is a separate concern. The edge cases to keep unchanged are:
- a non-object input returns null;
- a null uri parses to null and is omitted on output, giving an empty object;
- unknown keys, including nested objects or arrays, are skipped without breaking the loop.

A test should round-trip a model with a uri, one with a null uri, one with unknown nested fields, and a non-object input.